The proxy host and port lookups in NetworkUtils branch on Android API levels written as bare numbers (16 and 17). These magic numbers are hard to read and easy to get wrong. The version checks should name the platform releases they mean, and proxy behaviour on every API level must stay exactly the same.

Both getHost and getPort split on the running SDK level in the same way. Below 16 they call Proxy.getHost or Proxy.getPort with the context. At 17 and above they call Proxy.getDefaultHost or Proxy.getDefaultPort. At exactly 16 they fall back to the reflected sGetProxyMethod. The thresholds appear only as the integers 16 and 17. To read them you have to know that 16 is Jelly Bean and 17 is Jelly Bean MR1, or you have to trust the comment above getHost.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR1. These equal 16 and 17. I'll keep the same comparison operators, so the strict less-than on the low bound and the greater-or-equal on the high bound stay as they are, and API 16 still lands in the reflection branch. The values are compile-time constants inlined from the SDK, so runtime behaviour on older devices does not change. Nothing else needs to change. A test, if one is added, should check that each of the three branches is chosen at SDK 15, 16 and 17.